The host-activity callback that every BelreNia fragment consults before navigating is called `validateFields`. That name is misleading. The method takes the current destination plus the source and target destinations, and decides whether a navigation may go ahead. That is what stops a repeated tap from navigating twice from a stale destination. It has nothing to do with validating form fields, so readers of the fragments misread the guard. Comments that describe it repeat the wrong idea. The method should carry a name that says it decides whether a navigation is allowed. Behaviour must stay exactly the same.

Each navigation helper in this fragment builds the same three arguments: `navController.getCurrentDestination()`, and the parent graph's nodes for `BelreNiaInterstitial1Fragment` and the target. Targets include `BelreNiaEulaFragment`, `OverViewFragment`, `WelcomeFragment`, `BelreNiaIntroFragment` and `troubleShootingTips`. The helper then calls `activityCallbacks.validateFields(...)` and calls `navController.navigate` only when that returns true. In the post-auth/welcome branch, a false result returns early. The comment on the intro fragment's helper states the purpose plainly: the check exists so repeated taps cannot navigate twice from a stale destination. The method is a navigation gate, and `validateFields` describes something else entirely.

I am renaming it to `canNavigate`, because that reads correctly at every call site: "if callbacks can navigate from here to there, navigate." I considered adding a new method that delegates to the old one and deprecating `validateFields`. However, the callers all sit inside this app's own fragments, and a shim would leave two names for one concept. A straight rename is cleaner, and the compiler will flag any caller I miss. The signature, argument order and boolean meaning stay identical, so no call site's logic changes. Null handling also stays as it is today: some helpers check `activityCallbacks` for null first and some do not.

The rename reaches well beyond this fragment. The interface that declares the method has to change, along with every activity that implements it. Every fragment that calls it has to change too: the intro, permissions, personalized Wi-Fi, help-one and nice-work-empty-SSID fragments, and probably others. Those fragments hold the callback under different field names, such as `host`, `screenController`, `callbacks` and `listener`, so I need to search for the method name rather than the field. Comments and Javadoc that mention `validateFields` should say `canNavigate` instead. Two examples are the note in the help-one fragment and the one in the empty-SSID fragment. Test doubles or mocks that stub the old name probably need updating as well, and that still needs a look.

Tests should pin down the gate's contract under the new name. When the callback returns true, `navigate` is called with the expected action id, such as `action_BelreNiaInterstitial1Fragment_to_BelreNiaEulaFragment` or `action_global_belreNiaIntro`. When it returns false, no navigation happens. For the post-auth branch, the test should confirm that `isPostAuthUser()` selects `OverViewFragment` rather than `WelcomeFragment` as the target node passed to the check. A mocked callback should be verified to receive the current destination, the source node and the target node in that order.